Question text and answer options that point at pictures with "./" paths show broken images when the program runs outside Windows. When it loads a question, the program rewrites those paths to point into the local "subject" folder, but the separator it puts after that folder is always a backslash. On Linux or macOS this gives a path that does not resolve, so pictures in questions and options fail to show in test, practice and server test mode. The rewritten paths should use the separator of the platform the program runs on, and Windows should keep its current result.

When a question is loaded, both its qi_content and each qsi_content row go through a replace of "./" with "file:///" plus the canonical path of ./subject/, followed by a hard-coded "\\". In this file that happens once for the question and once for each of item_1 to item_6. On Windows the canonical path already uses backslashes, so the result is consistent there. On Unix-like systems the canonical path uses forward slashes, so a trailing backslash joins the folder name to the file name and the image reference breaks. The cause is only that literal separator.

I want to swap the literal for File.separator. That keeps the output on Windows exactly as it is today and gives a forward slash elsewhere. I could build a proper URI with File.toURI(), which would also handle characters that need escaping. But that changes the string the HTML renderer gets on every platform, including Windows, and I do not want to risk that in a small portability fix. A shared helper would remove the seven copies of the expression, but I am keeping the edit in place so each call site reads the same as before.

The same expression appears in PracticeModel and ServerTestModel, and they have to change in the same way or the modes will behave differently. ServerTestModel also builds the question string with a "file:\\" prefix, unlike its item lines, so I am aligning it to "file:///" there. The debug println in PracticeModel still prints the old backslash form. It affects no behavior, but it will be misleading when I debug. On Unix the canonical path starts with "/", so the prefix gives four slashes after "file:". That still needs a check with the renderer. Also, replace rewrites every "./" in the content, not only a leading one.

A test should pin down two things. Content holding "./pic.png" should become "file:///" plus the canonical subject path, File.separator and "pic.png". On Windows the string should match what the old code produced. Ideally the test checks that the image actually loads in the question view on a non-Windows system.